The payment status view in hpuikit still inflates its layout through the binding class's own static inflate helper. Sibling views and popups are moving to data binding tied to an explicit layout resource. This view should follow the same pattern, so its layout inflates as a data binding layout and stays consistent with the rest.

Right now HPPaymentStatusView builds its children in a lazy `binding` by calling `PaymentStatusBinding.inflate(LayoutInflater.from(context), this, true)`. The comment above it says init forces that lazy value so the children exist before any setter runs. The place-order view, the delivery-charge popup and the delivery-slots popup are all switching to `DataBindingUtil.inflate` with an explicit `R.layout` id, and some of their binding class names and view ids are changing. This view's layout probably needs the same handling, so the binding's generated helper is no longer the path to use.

I'll call `DataBindingUtil.inflate<PaymentStatusBinding>` with `R.layout.view_hp_payment_status`, attaching to `this` with `true`, so the parent and the attach behaviour don't change. `R` already comes from com.application.services.partner. I'm keeping the lazy wrapper and the init ordering as they are. I still need to check that the layout is a data binding layout whose generated class is `PaymentStatusBinding`, and that the ids this view reads still match. A test should construct the view, apply its attributes, and confirm the children are present and that setters update them.